The home screen has no test for a pull-down refresh that comes back empty. When nothing is stored any more and the default city has no activities, refreshing should clear the old rows. It should also show the "暂无活动列表" message in the screen's error text view. A later layout pass that is not preceded by a new measure must not trip over stale rows. Today, rows from before the refresh could linger with no explanation, or the list could break on its next layout, and no test would notice.

The home screen test already exercises pull-to-refresh. It does this in one test, by building a touch sequence inline: a down at y 100, moves to 250 and 400, then an up at 400, all dispatched straight to the XListView. It then checks that the header's progress bar shows, that the update counter grows and that the names go back to PAGE1. Only the happy path is covered. Nothing checks what the screen does when a refresh finds no activities at all.

I want a second test that drives the same gesture. Copying the touch loop would duplicate a fiddly sequence, so I'll lift it into a private static helper, pullDown, that takes the list. The existing test then calls it in place of its inline loop. Its assertions stay as they are.

The new test opens home(), then reaches the store through daoFactory.getInstance(app) as a DaoInterfaceImpl. It clears the stored activities with clearActivity and switches the default city to 深圳, which the test data should leave without activities. That way neither the local copy nor the fetch can refill the list. After the pull it waits until updates() rises above the earlier count. It then idles the main looper once more so any UI work posted by the refresh handler also runs.

The subtle part is what happens after the adapter empties. If the adapter's data shrinks without the list being told, a ListView probably fails on its next layout, not at once. So I force a layout at a size one pixel larger than the current one, with no measure pass before it. If the stale-count problem is there, that should surface it. Only after that do I assert that names(main) is empty, and that tv_main_error is VISIBLE and reads "暂无活动列表".

Around this, the shared TestSupport.waitFor changes. It no longer silently clears the interrupt flag on the main thread. If a handler has interrupted the test thread it now throws an AssertionError. The per-file workarounds in the account, detail and about tests that called Thread.interrupted() can go. So if the refresh handler still interrupts the main thread, this new test will fail in waitFor rather than pass by accident. That is intended: the screen's handlers should not be doing that. The new test needs the dao imports, DaoInterfaceImpl and daoFactory, added to the file.